Renaming a geometry node (for example setting geom1's identifier to g7) must not lose its mesh. The renamed geometry and mesh1 should both stay under comp1 in the model tree, and undo should bring back geom1 with mesh1 still beside it.

After add_3d_model, the tree shows comp1 holding geom1 marked with an asterisk and mesh1 beneath it. Setting a new identifier goes through the same edit path as other identifier changes, and the existing tests cover errors such as a name already in use or an invalid identifier. A rename that succeeds on a geometry probably rebuilds or moves the node in a way that drops the mesh tied to it, or leaves the mesh out of comp1. The undo step may then not restore the pairing either. I still need to trace where the geometry rename touches the mesh and fix it there. Special-casing the tree display would only hide the loss.

The test runs the console session add_3d_model, select geom1, set identifier g7, tree, undo, tree. It asserts that the screen shows comp1 with g7 * and mesh1, and also comp1 with geom1 * and mesh1. The exact indentation pins both the parent and the order. Undo must return the old name and keep the mesh in place, not just relabel the node.